On the search screen, pressing Enter in the search field should search guides and open exactly one guide result list. Today it can open the list twice, once on key-down and again on key-up. The test for the empty-result case should drive the search through Enter and check that it starts only one screen.

The empty-result test in SearchTest reaches the guide list by tapping rl_search_guides. That bypasses the keyboard path entirely. The Enter handling on et_search_content probably fires for every key event without checking the action, so one press of Enter, which delivers an ACTION_DOWN and then an ACTION_UP, may start ActivitySearchGuideList twice. I want the test to press Enter the way a real keyboard does, sending both events, and then pin down that only one activity starts.

After follow() takes the first started intent, the test asserts that nextStarted(search) is null. That second check is what catches the double launch. The rest of the test stays as it is: the list shows "对不起，没有找到相关教程" and the toast says "暂时没有内容". The fix on the app side probably belongs in the field's key or editor-action listener, which should act on only one of the two events. That listener still needs a look to confirm where the second launch comes from.